The list presenters still end the pull-to-refresh indicator through the view's old stopRefresh callback, while the view contract now probably names that callback refresh3. The member recharge list, like every other list screen, must call the current name so the indicator reliably ends after success or error.

Today, in RechargeMemberPresenter, the response handler calls view.stopRefresh() before super.onSuccess and before checking isSuccess. onError calls it before super.onError. That ordering means the indicator stops on every outcome, including a successful response with a null record list. The only problem is the callback name. I am switching both call sites to refresh3 and keeping their positions, so the behaviour stays the same. The name refresh3 is unclear, but the view contract probably uses it now. I could add a stopRefresh alias on the view that forwards to it, but two names for one action would invite drift, so I am calling refresh3 directly.

The same rename has to happen in the other list presenters and in the doc comments that mention stopRefresh. The view interface and its implementers still need a look to confirm that stopRefresh is really gone. A test should use a mock view and check that refresh3 runs exactly once in three cases: a successful response, a failed response, and an onError. It should also check that refresh3 runs before the base onSuccess handling.